When swiping is turned off on CustomViewPager, a drag that starts directly on the pager (not on a child view) can still move between pages. Disabling swipe should fully stop drag-based page changes, whatever view the touch lands on.

Right now `swipeEnabled` is only consulted in `onInterceptTouchEvent`, which returns false when it is off, and the setter's Javadoc says exactly that. Interception only covers touches that children would otherwise get. When nothing below consumes the touch, Android hands it back to the pager's own `onTouchEvent`. That method then falls through to the `swipeOutListener` logic and presumably to the ViewPager superclass, which drags and settles pages normally. So the flag leaks.

The simplest fix is an early `return false` at the top of `onTouchEvent` when `swipeEnabled` is false. That declines the touch stream entirely. The side effect is that the `swipeOutListener` edge-swipe tracking also goes quiet while swiping is off, which matches "no dragging". I could instead only skip the super call, but partial handling would leave odd half-consumed gestures. I also update the Javadoc on `setSwipEnable` to mention both methods.

A test should turn swiping off, send a horizontal drag straight to the pager, and check that the current item does not change. Programmatic `setCurrentItem` should probably still work, but that still needs a check.